ShowDrawableCoroutine, the coroutine that puts a loaded drawable into an ImageView and then calls the success callback, is written against placeholder types from an "unnamed" package: Action0, SuspendFunction2, SuspendLambda and CoroutineIntrinsics. The Kotlin runtime and callers that pass real Kotlin lambdas work with kotlin's own coroutine and function types, so this class cannot plug into them cleanly. It should use those standard types, matching its sibling coroutine classes, and its behaviour should stay the same.

Right now ShowDrawableCoroutine extends unnamed.SuspendLambda, implements unnamed.SuspendFunction2, takes its showImage callback as unnamed.Action0, and calls unnamed.CoroutineIntrinsics.getCOROUTINE_SUSPENDED() in invokeSuspend. Kotlin's compiler-backed coroutine machinery expects kotlin.coroutines.jvm.internal.SuspendLambda and the kotlin.jvm.functions interfaces. A caller holding a real () -> Unit is a Function0, not an Action0, so the constructor signature does not line up with it. ShowImageCoroutine, InvokeActionCoroutine, GlideLoadCoroutine and EventCollector are moving the same way, and this class should follow so the image-loading path uses one set of types.

I keep the migration mechanical. I swap the four imports, change the class to implement Function2, and retype the $showImage field and constructor parameter to Function0. In invokeSuspend I call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I leave the ordering alone: throwOnFailure, then make the view visible, then set the drawable, then invoke the callback. Writing small adapters from Action0 to Function0 would be another option, but it would keep the placeholder types alive for no gain. Whatever constructs ShowDrawableCoroutine and passes the callback probably needs to pass a Function0 now, so I still need to check those call sites. A test should confirm three things: a successful resume leaves the view VISIBLE with the drawable set and the callback invoked once, a failed result throws before the view is touched, and the call to IntrinsicsKt.getCOROUTINE_SUSPENDED() stays result-discarding as before.